The profile-editing bottom sheet no longer builds. Its calls to the shared components (the checkbox group, the height list, the outlined text field, the alert dialog), and the sheet's own call into DrawOptionInformation, still use argument names those composables no longer accept. The sheet also uses Material3 bottom-sheet APIs without the experimental opt-in. I want the sheet to compile against the components' current signatures without changing what users see. That means the same option lists, the job field still opening a numeric keyboard, the about-me field keeping its limit, and the attention dialog still closing on dismiss or accept.

DrawOptionInformation chooses what to draw based on informationEdit. It shows a scrollable CheckBoxWithTextGroup for multi-choice items and ListOfHeightOptions for height. For the job it shows a focused TextFieldOutLinedCustom, and for the description it shows an AlertDialogGeneral guarded by showAlertDialog plus another text field. Every branch sends the chosen value string back through onOptionSelected. The calls still use names like list, heights, listState, value, strResOutLined, isNumber, lines, title, description, acceptable, onCancelClick and onClickDialog. The components now expect different names, so the file fails to compile. EditInformationBottomSheet fails the same way: it calls DrawOptionInformation with information, optionSelected and calledFrom, and it calls DrawButtons and ItemTitleWithIconStart with old names.

The cause is a rename in the component signatures, not a change in behaviour. I will update the call sites to match the components rather than add compatibility overloads or rename the parameters back. Overloads would leave two spellings for every shared widget, and reverting would break any other callers that already use the new names. Most of the mapping is one name for another. The checkbox group takes toggleStates and onToggleChange. The height list takes optionsList, state and onHeightSelected. The text field takes text, placeholder and onValueChanged. The dialog takes dialogTitle, dialogText, confirmButton, onDismissRequest and onConfirmation. Inside ListOfHeightOptions, the item card's callback is now onOptionSelected, so that forwarding changes too.

Two mappings are not pure renames. The text field dropped the isNumber flag and now takes Compose keyboard options. To keep the job field's numeric keyboard I pass KeyboardOptions with KeyboardType.Number, which needs two new imports. The about-me field used lines = MIN_DESCRIPTION and the matching parameter is now wordLimit. I am passing the same constant, but a line count and a word limit may not mean the same thing. I still need to check how TextFieldOutLinedCustom applies wordLimit and whether MIN_DESCRIPTION is still the right value there. The dialog keeps both callbacks setting showAlertDialog to false, so dismissing and accepting still just close it.

Beyond this file, EditInformationBottomSheet has to pass informationEdit, option and informationFieldValue. All three get optionSelected except informationEdit, which gets informationEdit, matching what was passed before. Its DrawButtons call becomes onButtonPressedCheck and onButtonPressedClose, and ItemTitleWithIconStart takes text and icon. The sheet and its preview use ModalBottomSheet and SheetState, so both need @OptIn(ExperimentalMaterial3Api::class) to build cleanly. The other components' own declarations probably changed in step with this, and I still need to check that their defaults cover whatever I no longer pass.

The first check is that the module compiles. After that, a UI test should confirm a few things. Picking a checkbox or height option reports only its value string. Typing in the job field opens a numeric keyboard and forwards each keystroke unchanged. The about-me field enforces its limit. The attention dialog disappears on both dismiss and confirm. Focus requests in the LaunchedEffect blocks should still succeed once the renamed text fields are in composition.